Every generated binding class carries a `setVariable` override that mostly just returns false, plus a refresh method named `invalidateAll`. We want bindings to expose one clearly named public "mark everything dirty" entry point, `markAllDirty`, and no generic variable-by-id setter. Callers should then use the typed setters, keeping the binding classes lean and consistent.

Right now each binding's constructor calls `invalidateAll`, which overwrites the dirty flags with the single all-dirty bit inside a synchronized block. Some classes then call `requestRebind`. In `ActivityHomeBinding` that bit is 0x400; in `ActivityForgetPasswdBinding` it is 0x2L. Each class also overrides `setVariable`. For layouts without variables it returns false. `ActivityHomeBinding` maps ids 18 and 19 to `setSummary` and `setViewModel`, and `ActivityForgetPasswdBinding` checks id 36. I'm renaming the refresh method to `markAllDirty` in every binding and in the constructor calls. I'm also updating the comments that mention `invalidateAll` or a click-binding name the code does not call, so they stay accurate.

I'm dropping `setVariable` everywhere instead of keeping the trivial ones, because a single, uniform surface is the point. That means any code that sets variables by numeric id has to move to the typed setters, and the base class must no longer demand the override. Both still need a look across the project. Tests should pin down three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `markAllDirty` makes it true again. A full refresh in the Home binding rewrites every view.